The binding classes under com.iq.rendalor.databinding, including LiveHolderClassMaterialCardBinding, refer to data-binding types called e_2 and h_2 with a field named a. These names are unclear and do not match the public androidx.databinding API. The static inflate and bind helpers should use the library's documented default-component API, so the classes read clearly and build against the standard artifact.

The two inflate overloads and bind(View) each open by assigning h_2.a to a local of type e_2 called defaultComponent. The local is never passed anywhere. Each method then calls its overload with null. The imports pull e_2 and h_2 from androidx.databinding. Those are not the public type names, so the file depends on something unclear and probably will not compile against the normal library. From the local's name and how it is used, this is the default DataBindingComponent held by DataBindingUtil. I am replacing it with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and I am swapping the imports to match.

I could delete the unused local outright, since the return value ignores it. I am keeping it in the standard shape instead, so the files stay consistent. The same edit goes into NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and the other binding classes, and each one needs its imports fixed. A search for any remaining uses of e_2 or h_2 still needs a look. Behaviour should not change, because null is still what gets forwarded. A test should check that inflate and bind still return a non-null binding for the card layout, and that the module compiles cleanly.